When a user signs in while the home tab is open, the app only re-reads the task list. It never marks the daily login task (task 1, 每日登录) as done, so that task stays open even though the user has logged in that day. Signing in from the home tab should report the daily login task as completed. Afterwards the task list should show task 1 as done while the other tasks keep their real state. This matters because daily task rewards and progress depend on the login task being counted.

Right now the white-noise home mode registers a UserProfileHelper.OnLoginStateChange listener. On any change it calls loadData(), because tab locks and swiping depend on login. Only when isLogin is true does it also call TaskHelper.fetchTaskList(). That refreshes TaskHelper's view of which tasks are incomplete, but nothing tells the server that the daily login happened. So task 1 stays open no matter how often the user signs in. The comment there says the task list is fetched only when logging in, which describes this behaviour and explains why the login task is never completed.

The fix is to call TaskHelper.finishLoginTask() in that same branch instead of fetchTaskList(). I'm not putting this inside loadData() or making it run on every state change. Logging out must not report anything, and loadData() runs for reasons other than logins. I expect finishLoginTask to read the task list first and then report task 1 only if it is still open. I need to confirm that in TaskHelper rather than assume it. If it doesn't re-read afterwards, the local incomplete set could still list task 1 until the next fetch. The listener comment gets updated to say that logging in reports the daily login task.

The test should start logged out and attach NewHomeFragment to a plain AppCompatActivity so the listener is registered. It then drives a real WeChat sign-in through LoginActivity: tap the agree icon, tap wx_login_layout, and launch WXEntryActivity from the intent that LoginActivity starts. It waits until TaskHelper reports task 2 still incomplete and task 1 complete. Checking task 2 proves the list was actually read from the server and not simply emptied. Checking task 1 proves the report took effect.